When the preview video's size changes, the player view should show it at the video's real aspect ratio. Today it only receives the raw width and height, so anamorphic video with non-square pixels can look stretched or squashed. It must also cope safely with a zero height.

At present `onVideoSizeChanged` in `VideoSizeListener` passes `videoSize.width` and `videoSize.height` to `setVideoSize` on the binding's `playerView`. That drops `pixelWidthHeightRatio`, so any video whose pixels are not square gets laid out from its storage size rather than its display shape. I want the ratio to go straight to the player's content frame. That frame is an `AspectRatioFrameLayout` with id `exo_content_frame` in the ExoPlayer UI resources. I compute width times `pixelWidthHeightRatio` divided by height.

A zero height would make that division meaningless. Size events with zero dimensions can probably arrive before the first frame, so in that case I fall back to 1f. Because the frame is now driven directly, the custom `setVideoSize` on the player view may have no callers left. That still needs a look, and so does the layout, which has to provide `exo_content_frame`, since `findViewById` would return null otherwise. A test should check that a square-pixel size, a non-1 pixel ratio and a zero height each produce the expected aspect ratio.